On the pay-up screen, a user can pick a different house from the address popup before choosing a card count and submitting. There is no test confirming that the resulting order is placed for the chosen house rather than the default one. Such a test is wanted so that a regression would be caught.

PayUpActivityTest already opens the activity and checks what gets passed on to the pay screen: the order id and a total of "200". Nothing covers the address picker behind ll_up_address. Tapping it shows a popup with a ListView (R.id.listview) of houses. Choosing one should reload the card counts and bind later orders to that house. If the screen kept the initial house id after a switch, users would pay for the wrong property, and the current tests would still pass.

I'll add a test that clicks the address row and picks the second popup item by position 1 via Robolectric's latest PopupWindow. It settles, then measures and lays out rv_car_type by hand so the first view holder exists. It taps tv_check, submits with tv_goto_up, and asserts that the newest entry in backend's pmCardOrders has houseId "102". Reading the last entry keeps the check independent of any earlier orders. The id "102" probably matches the second house in the test fixtures, which needs a look.